The asset API in the SDK covers balances, records and transfers between the exchange and option accounts, but it has nothing for the deposit and withdrawal flows that the app is gaining. There is no way to list, save or delete withdrawal addresses, to fetch a coin's deposit address and QR code, to read a coin's withdrawal quota and fee, or to submit a withdrawal. The new token list, address management, deposit and withdraw screens need these calls. Deleting an address and withdrawing must carry the result of the user's two-step verification.

Right now the asset API class wraps a handful of POST endpoints. Each builds params with BParamsBuilder.post(), sets a URL from Urls, adds a few params, and hands the result to HttpUtils.getInstance().request with a response class and listener. The transfer call just above, for example, sends amount, from and to, and expects a plain ResultResponse. Nothing here touches withdrawal addresses, deposit addresses or the withdrawal itself. So the screens that IntentUtils is starting to open by class name have nothing to call: the token list, coin address management, the address list, adding an address and the security completion step.

I'll add one static method per endpoint and keep the same shape as the existing methods. The URLs are API_ASSET_B_WITHDRAW_ADDRESS, _ADD, _DELETE, API_ASSET_B_RECHARGE_ADDRESS, API_ASSET_QUOTA_INFO and API_ASSET_B_WITHDRAW_CREATE. Those constants still need adding to Urls, and I'll check their paths against the server. For the address list, the server returns a bare array. That array gets wrapped as {"array":[...]} by JsonLevelChangeInterceptor, so AddressListResponse exposes getArray() with AddressBean items. I'll need to confirm the interceptor actually applies to this path. Listing all addresses is the same call with an empty token_id, so RequestAllAddress simply delegates to RequestTokenAddressList(""). That avoids a second endpoint wrapper. The deposit address comes back as CoinAddressBean, which carries the address, the tag flag, a Base64 QR code, the minimum amount and the confirmations. The quota call returns QuotaInfoResponse with available, fee and minQuantity.

Delete and withdraw both need the two-step verification result. I could pass auth_type, order_id and verify_code as three loose strings. Instead I'll take a TwoVerifyBean, since the verify dialog presumably already produces one, and the two methods then can't drift apart in how they map it. order_id can be null when the user verifies with Google Authenticator, because no code was sent. So I send "" in that case rather than risk a null param. I'll check that TwoVerifyBean's getters exist with the names getAuth_type, getOrder_id and getVerify_code. I'm not null-guarding auth_type or verify_code, because callers should only reach these calls after verification has completed.

There are a few edge cases in the params. addressExt is the memo/tag for coins that need one, like EOS. For other coins the caller passes "", and I send it as-is instead of omitting the key. The withdraw amount goes in as withdraw_quantity and excludes the fee, and the Javadoc should say so, so callers don't subtract the fee twice. Add-address and delete-address return ResultResponse like the transfer call does. Callers check success through the usual listener path.

Outside this class, the new beans are needed: AddressListResponse, CoinAddressBean, QuotaInfoResponse, and TwoVerifyBean if it doesn't already exist. I also need the Urls constants and the activities that IntentUtils names. I'll keep comments in the same short Chinese style as the rest of the class.

A test should pin down the params sent for each call. The token list call must send token_id, and it must be empty for RequestAllAddress. Delete and withdraw must send auth_type, order_id and verify_code, with order_id becoming "" when the bean's value is null. Withdraw must send withdraw_quantity and address_ext, even when the tag is empty. On the response side, a bare array should parse into AddressListResponse.getArray(), and a sample deposit-address payload should fill every CoinAddressBean field, including needAddressTag and requiredConfirmNum.